Incoming WebSocket messages, on both the Janus and stats sockets and on the node socket, can reach subscribers of the response flow out of the order the server sent them. Protocol handling relies on that sequence, so responses must be published strictly in the order they arrive.

Right now, when OkHttp delivers a text frame to the listener's onMessage, WebSocketImpl decodes it with the codec and then calls scope.launch to emit the result on responseFlow. Every frame gets its own coroutine on the scope's dispatcher. Nothing makes those coroutines run or finish in launch order: on a multi-threaded dispatcher, or whenever emit suspends, a later frame's emit can overtake an earlier one. Subscribers to responses can then see a reply before the event that came before it. NodeSocket has the same launch-per-message pattern, so it needs the same fix.

I'll emit synchronously with runBlocking inside the callback. OkHttp delivers frames one at a time on its reader thread, so blocking there keeps arrival order and applies backpressure instead of piling up coroutines. The launch import and the doc phrase saying responses are published "from dispatcher" no longer fit. The doc should now promise order received.

The risk is that a suspending emit, for example from a slow collector on a buffered flow, stalls the reader thread. I still need to check how responseFlow is configured.

A test should push many frames quickly through the listener and assert that collectors receive them in send order. Decode failures should still only be logged.